The game screens (Loto 7, Loto 6, Lotto, Mini Loto, Numbers 3, Numbers 4) each open and close their navigation drawer through the project's own toggle class in the `support` package. The screens should use the standard AppCompat drawer toggle instead. That way drawer-icon and open/close behaviour stays consistent with the library, and the project stops depending on a custom wrapper for something the framework already offers.

Right now `Loto_7` declares `drawerToggle` as `support.DrawerToggle` and builds it with `new DrawerToggle(this, this, drawerLayout, R.string.hello_world, R.string.hello_world)`. The activity is passed twice. Whatever the second argument is for in that class is unclear, and I still need to check the custom class to see whether it adds any behaviour beyond the stock toggle. If it doesn't, I can swap it for `androidx.appcompat.app.ActionBarDrawerToggle` using its (Activity, DrawerLayout, openRes, closeRes) constructor. I'll keep the same string resources and the same field name, so the registration with the drawer and the later uses still compile.

This pattern shows up in every game activity, so I'll change them all together: the import, the field type and the constructor call. Once nothing references `support.DrawerToggle` any more, it can probably be deleted, though that needs a project-wide search first. The toggle's lifecycle hooks (syncState, configuration changes, options-item handling) belong to the AppCompat API, so those call sites should keep working unchanged. A test should confirm that tapping the home icon still opens and closes the drawer on each screen, and that the icon state survives rotation.